The connect screen's header says when the chair was last seen, but the date it shows is wrong: nowhere near today for a device that just advertised. The header should show the real local date and time of the advertisement, so users can trust it.

In initialize(), ConnectBleActivity reads the BleDevice from the "message" extra and builds the header from getTimestampNanos() / 1000, formatted with TimeUtils.time2Str as "yyyy-MM-dd HH:mm:ss". That value is wrong on two counts. The timestamp counts nanoseconds since boot, not since the epoch. Dividing by 1000 also gives microseconds, not milliseconds. So the formatted date is far from now. The fix is to convert the nanoseconds to milliseconds with / 1000000, then anchor them to wall-clock time. I get the boot moment in wall-clock terms as System.currentTimeMillis() - SystemClock.elapsedRealtime() and add the milliseconds to it. elapsedRealtime is the right clock because it keeps counting during deep sleep, which matches how scan timestamps count since boot. uptimeMillis would drift.

The result is only as precise as the two clock reads taken back to back, which is fine for second-level display. If the wall clock is changed after the scan, the header probably shifts with it. I also update the comment above the code to say what the timestamp means.

In ChairTest, a check that the header contains today's "yyyy-MM-dd" date pins down the fix.